The binding for the top widget detail screen exposes every view with an id (the sticky bottom bar, the two buttons, the banner card and its image, the icon, and the three text views) as a plain android.view.View. The fragment that fills the screen has to set text, load images and attach click handlers. With these fields it cannot do that without casting each view by hand. The binding should expose each view under its real widget type so the detail screen can be bound directly and type-checked.

At the moment FragmentTopWidgetDetailBinding declares all nine id'd views as android.view.View, and the protected constructor takes them as View too. The Impl subclass passes entries of its bindings array through casts to View. That compiles, but it is useless to a caller. The new TopWidgetDetailFragment writes widgetIconTitle.text, widgetTitle.text and widgetContent.text, calls loadImageOrClear on widgetIcon and widgetBannerImageView, and sets visibility on widgetBannerCardView. It also probably uses setBackgroundTint and setOnSafeClickListener on the buttons. Not all of those calls type-check against View; the text writes do not.

The fix is to give each field its concrete layout type. bottomStickyView becomes a LinearLayout, primaryButton and secondaryButton become MaterialButton, and widgetBannerCardView becomes MaterialCardView. widgetBannerImageView and widgetIcon become ImageView. widgetIconTitle, widgetTitle and widgetContent become TextView. I could instead cast inside the fragment, but that spreads unchecked casts through the caller and keeps the binding out of step with fragment_top_widget_detail. The binding exists to carry those types, so that is where they belong.

The constructor signature has to change together with the fields. The Impl constructor must then cast each bindings index to the matching type: 8 to LinearLayout, 9 and 7 to MaterialButton, 1 to MaterialCardView, 2 and 4 to ImageView, and 3, 5 and 6 to TextView. If an index is wrong, the cast fails at runtime, so the types have to match the layout exactly. Someone still needs to check that the XML really uses these classes. A test should inflate the layout, bind it, and confirm that each field is non-null and of the declared type.